The code that draws the empty-chat bubble icon and the clock icon in the chat composables is very hard to read. The icon type, its builder, the path builder and the path helpers all have short, unclear names, so nobody can tell which drawing step each call performs or where the chat icon is cached. I want these call sites to read as plain vector-drawing steps, with meaningful names, so the icons can be reviewed and changed safely. The icons must look exactly as they do now, and getScheduleIcon must still return one cached instance.

Right now `ChatComposablesKt` builds two outlined icons inline. In the empty state it reads a cached chat icon from the static field `bn9.a`. If that is null, it creates an `ev2` builder named "Outlined.ChatBubbleOutline", fills a `jo2` path through calls like `e`, `p`, `i`, `g` and `h`, passes the path's `a` field to `ev2.a` with a black `SolidFill`, calls `b()`, and stores the result back in `bn9.a`. `getScheduleIcon` works the same way with the `scheduleIcon` field, typed `fv2`, and uses `pe4.h`, `b71.z` and `b71.y` as helpers. Nothing is broken at runtime. The trouble is that a reader cannot tell a relative curve from a reflective one, or a vertical line from a horizontal one, without opening every class.

The fix is to give each piece a name that says what it does. `fv2` becomes `VectorIcon` and `ev2` becomes `VectorIconBuilder`. Its static `a` becomes `addPath`, and its `b()` becomes `build()`. `jo2` becomes `PathBuilder`, and its `a` field becomes `nodes`. The one-letter methods get names from the path commands they emit: `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative`, `lineTo`, `lineToRelative`, `verticalLineRelative`, `horizontalLineRelative`, `moveTo` and `close`. The chat icon cache moves to `ChatBubbleOutlineIcon.cached`. The compound helpers get descriptive names too, such as `PathUtils.moveAndLine`, `PathUtils.closeMoveLine`, `PathUtils.twoLinesRelativeClose`, `PathHelpers.lineToThenRelative` and `Helpers.startPath`. I am naming those helpers by what they appear to do, probably a close followed by a move and a line, and similar. I still need to check each body so the name does not mislead.

I could have left the short names and added comments beside each call. Comments drift, though, and every other caller of these classes would stay just as opaque. Renaming the types and members fixes all call sites at once and lets the compiler confirm every reference. I am also not switching to some icon library or resource file, because the point is clarity with unchanged output.

The main risk is changing behaviour by accident, so the edits stay strictly nominal. Every numeric argument stays the same and in the same order. That includes the builder arguments (24.0F four times, 0L, 0, false, 96) and the `0` passed to `addPath`. The lazy caching keeps its shape: check for null, build, store, return. `getScheduleIcon` still returns early when `scheduleIcon` is non-null, and the empty state still reuses the cached chat icon. When mapping `m` and `l`, I have to be careful to land on the relative and absolute reflective variants correctly, since both take four floats. The `IconViews.icon` call and its 64 size, 0.2 alpha and primary colour stay untouched.

The renames reach the classes that declare these types and helpers, and every other file that uses them. One consequence shows up in `BlockPiecesTest`. The icon's `paths` list is typed on a concrete `PathIcon` subtype, and its elements expose `nodes`. So the test has to cast the returned icon to `PathIcon` and count `paths.single().nodes` instead of calling `size` on the path directly.

The test should keep pinning three things. `getScheduleIcon()` must return the same instance on repeated calls. The name must stay "Outlined.Schedule". The single path must hold more than 10 nodes, which guards against a mis-mapped helper that drops or merges commands. A matching check for the chat bubble icon's name and caching would be worth adding if it is cheap.